The UIAction helper names are unclear about what they take. setTitle and setRightTextButton don't say that they take a string resource ID, and the error helpers are split over several overlapping names. Callers across fragments, including the book detail screen, should use clearer, consistent names with no change in behaviour.

In BookDetailFragment2.onViewCreated, the screen title comes from UIAction.setTitle with R.string.book_detail_title. When messageType11 is not blank, the fragment sets up a right-hand text button with R.string.publish_read_task through setRightTextButton and then hides rightButton with ViewUtil.hideIfVisible. The names don't say that a resource ID is expected, and they sit next to text-based helpers such as the subtitle setter. The helpers are being renamed to setTitleRes and setRightTitleButton. The rename is project-wide, so every caller has to move to the new names. That includes the related renames for subtitle text, response error messages and item backgrounds in other fragments.

This is a pure rename. The arguments, the messageType11 guard and the hiding of rightButton all stay exactly as they are. I'd rather rename than add wrappers, because keeping both names would leave the ambiguity in place. It still needs checking that no leftover callers use the old names. The build will catch any I miss. A test should pin that the title and the right button text match the same resources as before, and that the button only appears, and is then hidden, when message_type is given.